When a user-defined query contains a condition whose group attribute is not a number (for example group="x"), the query page fails with a raw NumberFormatException instead of the usual "查询失败: …" message that other bad inputs produce. Saving or updating a plan with such XML has the same problem. A non-numeric condition group should be rejected like any other invalid query, with a readable message naming the bad value. Querying should answer "查询失败: 条件组x格式错误", and saving or modifying a plan should report its normal failure message rather than breaking.

The validation in UserDefinedQueryBloImpl walks each where element of the query XML. It turns an unknown countway or relation into an AppException with a message the controller shows to the user. For the group attribute it only calls Long.valueOf(where.getAttribute("group")). That call checks the format, but a bad value throws NumberFormatException, which is not an AppException. So it escapes the friendly error path, and the user gets a generic failure instead of the "查询失败: …" text that the other cases produce.

The narrowest fix is to wrap that one Long.valueOf in a try/catch and rethrow as AppException("条件组" + group + "格式错误"). This keeps the message in the same style as "指标关系…不存在" and leaves the rest of the validation alone. I could make the controller catch NumberFormatException more broadly, but that would hide unrelated parse bugs and could not name the group value. Checking with a regex first would duplicate what Long.valueOf already decides, including signs and overflow. A missing group attribute probably gives null or an empty string. Long.valueOf rejects both with NumberFormatException, so the catch covers them too. Whether that case should also be an error is a separate question I'm not changing.

The same validation probably runs before a plan is saved or modified, since savePlan surfaces "保存方案失败！" and "修改方案失败！". I still need to look at how savePlan handles an AppException, to confirm it maps it to those messages and does not let it propagate.

In the controller test I add a case to the table of invalid queries. It replaces group="1" with group="x" in the sample XML and expects "查询失败: 条件组x格式错误" with success false. In the plan test I check two things. Saving a new plan with that XML, even with a planname, returns "保存方案失败！". Updating an existing plan with it returns "修改方案失败！", and the plan stays intact so the later valid update still succeeds.